AudioReader no longer fits the reworked AudioFormat/Decoder design. When a Decoder fills in the format, an AudioReader still reports zero channels, and subclasses must each handle the sample data handed over by the decoder themselves. Loading the class can also fail in its static setup. Readers should load and report their format correctly.

AudioReader now extends AudioFormat, which already declares a protected channels field that the Decoder sets through format.channels. AudioReader still declares its own channels, which shadows the base field, so its code reads a value that stays 0. It also redeclares writeFrames as public abstract, which overrides AudioFormat's concrete writeFrames that forwards to writeFramesRange, and it leaves writeFramesRange abstract. So I drop the duplicate field and give AudioReader one concrete writeFramesRange. It takes the decoder's reader, stores numBytes as length, mode as frameSize and PCMout as frameCount, and keeps or skips the data through d.readData with keepBytes. Subclasses then inherit the plain writeFrames.

decodeString loops with while (true), and its first step touches chars[i] with no bound check. The messages table holds empty strings, so the static initializer probably fails on index 0. Bounding the loop with i < k fixes that and also covers any string length. Tests should pin down that the class loads and that a decoded stereo file reports 2 channels. They should also check that frameCount and the buffer match the keepBytes setting.